The logging code and the proto-handling code around it refer to the protobuf-lite runtime through short, unclear names such as u6.l_2, u6.n_2.d_2, u6.f_2 and u6.e_2. Nothing in those names says which is the message base class, which is a list or map, and which is an input stream or byte string, so the log reopen, merge and upload paths are hard to read and review. I want these references to use the runtime's descriptive class names throughout, so each type's role is clear at a glance. Runtime behaviour must stay exactly the same.

In DebugLogger the code mutates a LogEntry builder's counts map and strings list, reads the stored log file through an input stream to get the first entry's timestamp, reads a pending file into a byte string, and builds a LogUpload request. Every one of these steps goes through a u6.* type. For example, it copies the map with mutableCopy when isMutable is false, and it checks the list against u6.c_2 before calling u6.l_2.mutableCopy and u6.a_2.addAll. The logic is sound, but a reader cannot tell what any of these types are without tracing them.

I am renaming types only. The map becomes protolite.MapFieldLite and the list base becomes protolite.AbstractProtobufList. The message base and its static helpers move to protolite.GeneratedMessageLite, with its Builder, and addAll moves to protolite.AbstractMessageLite. File reading uses protolite.CodedInputStream, and the pending upload payload uses protolite.ByteString. In DebugLogger I use fully qualified names inline because that is how the existing u6 references appear. The other files use imports, and I keep their style as it is. The mutability checks, copy-then-add pattern, parse call and bitField handling all stay identical. The androidx.fragment.app.g0_2.i call is not part of this runtime, so I leave it alone.

The strings field's list type is a point to verify. u6.n_2.d_2 maps to Internal.LongList, which differs from the n_2.e_2 to Internal.ProtobufList mapping used elsewhere. I need to check that LogEntry declares strings with the same type, or the assignment and the cast will not compile. The renamed runtime classes must also exist under these names everywhere else they are used. That includes the generated messages such as SettingsList, the merge code in SnapshotMerger and StateStore, and any remaining files that still import u6.

Since behaviour should not change, the main check is a clean compile with no u6 references left. A test should cover several paths. Reopening an existing log file should yield the stored first timestamp, and a corrupt file should still be deleted. Adding counts and strings to an entry built from a shared instance should copy the list or map before mutating it. The upload request should carry the pending file's bytes unchanged.